Text-rendering lambdas across the app call the Text composable through unclear aliases such as P1_2 and cast the composer to I.p_2, so it is hard to tell what they do. They should use the real Compose Text and Composer types, consistently everywhere, with no change in behaviour.

In z1_2.invoke the league label is chosen first. When the event's liga is blank it falls back to getDeporte, otherwise it uses the league. That string goes to P1_2.b with the captured color, default arguments, the composer cast to I.p_2, and the mask 131070. The names P1_2 and I.p_2 say nothing about what they are. The other text lambdas and the o0_2 helpers use the same pairs, and they are all being moved together to androidx.compose.material3.TextKt and androidx.compose.runtime.Composer.

For this file I only swap the call target and the cast. The argument list, the color, the blank-league fallback and the 131070 mask stay exactly as they are. I keep the fully qualified names instead of adding an import, matching the inline style of this lambda.

The types have to line up in every file that passes a composer or modifier, because a leftover I.p_2 cast would fail at compile time. I still need to check that. A test should pin down that a blank liga renders the deporte and a non-blank one renders the league, both in the given color.